SubmitEditorActionListener checks for the "next" and "done" keyboard actions using the bare numbers 5 and 6. A comment has to explain what they mean, and they are easy to misread or mistype. The check should name the platform's actions directly so the intent is clear from the code, with no change in behaviour.

Right now onEditorAction compares the action id against the literals 5 and 6. It calls activity.submit() and returns true for either one, and any other id falls through to the default handling. The comment above the check is the only thing saying that 5 and 6 are the IME "next" and "done" actions. I'll compare against EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE and add the import. The comment can then drop the numbers and just state the policy. I'm using the framework constants rather than defining local ones, because the framework already owns these values. The same cleanup is going into ScanKeyListener for KEYCODE_ENTER and into the preferences mode in StepByStepActivity.

I'm assuming EditorInfo defines NEXT as 5 and DONE as 6, so behaviour should be identical. I should confirm that quickly. A test should check that the NEXT and DONE ids each call submit and return true, and that another id, such as IME_ACTION_GO, returns false without submitting.